The score-and-rank callback is still written against an HTTP listener interface that the app is moving away from. Its callers now start requests through xUtils and expect xUtils callbacks. The callback has to plug into that stack so score and rank still show after a game.

Right now ScoreRankCallback implements HttpResponseListener. It takes onSuccess(Object) and casts the body to String before parsing the JSON with optString, so a missing key shows as empty text. It takes onCancelled(HttpError). The other callbacks being moved at the same time already implement Callback.CommonCallback<String>, and the requests are started with a RequestParams through HttpManagerImpl.get. So this class should switch to that interface. Keeping an adapter around the old listener would only keep the old library alive.

The parameter types are the main work. onSuccess now receives a String, so the existing (String) cast becomes redundant but does no harm, and I'll leave the parsing alone. onCancelled takes a Callback.CancelledException and stays empty. The methods in this file that I'm not touching still need a look to make sure they match the rest of CommonCallback, namely onError(Throwable, boolean) and onFinished(). A test should feed a JSON string and check that the score and rank views fill in, with empty text for absent fields.